The inventory guard misbehaves in two ways. First, the check that scans the top inventory while no inventory is marked open throws a NullPointerException whenever a slot is empty, because empty slots can come back as null. When it does find an item, it closes the player's inventory even when the punishment is disabled, and it raises one notice for every occupied slot. Second, the open-inventory and location state is written from the packet listener's thread while the main thread reads it. The check should tolerate empty slots, report once per scan, leave the inventory alone when punishment is off, and keep its shared state consistent across threads.

The scan runs when inventoryOpen holds false for the player. It walks the top inventory's contents and calls getType() on every entry, so the first null slot throws. On the first non-AIR item it calls player.closeInventory() unconditionally. It then takes the punishment, sends the notice and, only if the punishment is enabled, closes and updates the inventory again. The unconditional close means a disabled punishment still acts on the player. Because the loop has no exit, a chest with several items produces several notices. I'll read the ItemStack into a local and skip it when it is null or AIR. I'll drop the early close and break after the first hit, so each scan sends one notice and at most one punishment.

For threading, the open-inventory packet handler writes inventoryOpen and locations directly from ProtocolLib's thread, and it also fires PACInventoryOpenEvent there. The cleanest fix is to move that whole block onto the main thread with the scheduler, since Bukkit events and closeInventory belong there anyway. I'll still wrap both maps in Collections.synchronizedMap as a safety net, because other packet paths may touch them. That means the fields and the static accessors getInventoryOpen and getLocations change from HashMap to Map, and callers need a look to confirm they don't depend on the concrete type. ignoreUntil and lastCheck stay plain HashMaps. As far as I can tell they are only used from event handlers, but that is probably worth confirming.

Tests should cover three things. A top inventory containing null slots must not throw. Several items must yield exactly one notice. With punishment disabled, closeInventory must not be called.